Null checks across the codebase go through calls like v82.i, v82.k and v82.l, whose names say nothing about what they check. Readers cannot tell at a glance that these are non-null assertions. The checks should read plainly as the standard Kotlin null-assertion helpers, with behaviour unchanged.

In SuspendingContinuation3, getContext reads _context and passes it to v82.i before returning it. The release path does the same: it looks up the interceptor element in getContext() and checks it with v82.i before casting to xi1 and calling releaseInterceptedContinuation. Nothing in the name v82.i says this is a non-null assertion, so the intent only shows by inference. Related classes also use v82.k with a label for expression values, v82.l with a label for parameters, and in one place v82.throwIfNull. I plan to replace each with the Intrinsics method of matching intent (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter) and import kotlin.jvm.internal.Intrinsics.

I am choosing the standard Kotlin helpers over renaming v82's methods because they are what readers expect and they already carry these meanings. In this class both call sites take only the value, so checkNotNull with no message is the fitting match. The risk is behaviour. I assume v82.i throws on null the way checkNotNull does, but that still needs a look, because any difference in exception type or message would matter to callers. A test should pin down that getContext throws when _context is null and returns the context otherwise, and that releasing an intercepted continuation with no interceptor element in the context still throws before the cast.